Parameter null checks across the codebase go through an opaque helper, `zr.m_2.e`, which says nothing about what it does. Readers have to dig into it to learn it is a not-null check. The checks should call the standard Kotlin runtime's named null-check instead, so their purpose is plain.

In `ListBuilderFunction`, the `LazyRow` branch casts the argument to the list scope. It then calls `m_2.e(listScope, "$this$LazyRow")` before reading `itemRow.items`, and the comment above that call only says the scope is handed over with its parameter name. The same two-argument pattern, an object plus its parameter name, appears in many other classes: click handlers, mappers, composed modifiers. It is probably the same not-null parameter check each time. The plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swap the import, and reword the comment to name the real call.

The arguments and the name strings stay exactly as they are, so a null argument should still fail with the same parameter name in the message. I still need to confirm that `m_2.e` really behaves like `checkNotNullParameter`. Whether the exception type it throws matches also still needs a look. I am changing every call site, not wrapping `m_2` in a local helper, so the name alone shows what the check does. After that I should check whether anything still imports `zr.m_2`. A test should pass null into one of these functions and check the exception type and that the message names the parameter, for example `$this$LazyRow`.